Request tests for the user-authorization screens: listing users, the empty new-user form, adding, editing, saving and deleting. These screens only behave correctly for someone who is signed in and has first visited the search page, which loads their authorization. Today only the claim-attachment tests know how to do that, and only for one fixed user. The new tests need to act as different users, such as an admin and a newly added user.

Right now the claim-attachment test class has its own private perform helper. It first requests /secureSearch with user("clerk") so the user's authorization gets loaded, and then it runs the real request as the same clerk. Because it is private and fixed to "clerk", a new user-authorization test class cannot reuse it. That class has to act as "boss", then as a freshly added "newbie", and then as a deleted "clerk" to check where each one lands. Copying the two-step dance into each class would just duplicate it.

I'll move the helper into the shared base class ArsWebTest as a protected performAs that takes the user id. It keeps the same warm-up-then-request order and uses the existing mvc. That needs the static imports for user and get, plus ResultActions and MockHttpServletRequestBuilder, in the base class. The claim-attachment tests then drop their private copy and the ResultActions import and call performAs("clerk", ...) in each place. The warm-up response is ignored on purpose, because the view a deleted user lands on is what the caller then asserts. The new tests should pin down the list contents, the add and save row states, and where an added user and a deleted user end up after the search page.